Reading the split-ace checks is harder than it needs to be. Wherever code reads the first visible card of the Fifth or FifthSplit hand, it casts the card to PTCCard just to ask for its value type. The card type should carry that information, so these checks read cleanly without casts, with no change in behaviour.

In HandOutcome, the splitAces computation casts the first visible card of the Fifth and FifthSplit hands to PTCCard before calling getPtcCardValueType. BlackjackScreen does the same when it decides whether to queue a SuiteHandTask after a split. The casts exist because getVisibleCards is probably typed to a more general card type, so every caller has to narrow it by hand. The better fix is to make the visible-card list yield PTCCard directly, or to expose the value type on the base card type. Adding a helper that does the cast in one place would only hide it. Either of the first two means checking the other callers of getVisibleCards, which are not all visible from here, and whatever hands out these lists, so that they still compile.

The logic itself stays the same. splitAces still negates the same disjunction of ace checks, the hasPlayerWin and isTwentyOne checks, and the size comparisons. The BlackjackScreen condition still queues the task unless both first cards are aces. A test should pin this down: a split where both hands start with an ace and end as winning two-card 21s gives splitAces true; a split where only one hand starts with an ace gives false and still queues SuiteHandTask.